The transformer and result-callback interfaces in com.netease.nimlib.p go by single-letter names like f.b and f.a_2. These say nothing about their role, so adapter classes implementing them are hard to read. They should carry descriptive names, with every implementer and override marker updated to match.

Right now this class implements ListenerSet.Event and f.b, imported from com.netease.nimlib.p.f, and its transform(Object) carries an override comment naming f.b. Only transform reads the field a; invoke ignores it. The nested interface name tells a reader nothing. It is the item-to-value transformer contract, and its sibling f.a_2 is the callback(Object) contract. I'm renaming the outer holder to Callbacks, with Transformer and ResultCallback as the nested interfaces, rather than adding aliases next to the old names. Aliases would leave two names for one contract.

Because this is a pure rename, transform's body and the dispatch in invoke stay untouched. Every implementer has to move together: d, a0_2, m_2, o_2, n_2, c0 and probably others. Some of them use the fully qualified name instead of the import, so I need to search for both forms. Compiling the project is the real check. Any existing tests of transform outputs should still pass unchanged.